In AlarmFrag's sahur alarm calculation, the time-parsing code carries clutter. Date objects are created and then overwritten straight away, and long values are cast to long again. The same noise sits in AlarmDialogAct and HomeFrag. We want this tidied so the countdown logic is easier to read, with the computed alarm times left exactly as they are.

In AlarmFrag, dateNow and dateSahur start as new Date() instances. Those placeholders are never read, because df.parse(smp) and df.parse(times.imsak) overwrite them a few lines later. Date.getTime() already returns a long, so the difference of two of them is a long and the (long) casts do nothing. I'm declaring each Date at the point where it is parsed and dropping the casts. The compareTo(dateNow) == 1 branch and the subtraction of pref.getAlarmTime(tag) * 60000 stay as they are. The parse calls are already inside a try whose catch takes Exception, so declaring the variables inside that block changes nothing about error handling.

The same pattern appears in AlarmDialogAct, which also has (java.util.Date) casts on df.parse. It appears in HomeFrag's hour and bayram checks too, and there I also rename the bayram clock variable to dateClock. I'm cleaning those in the same pass so the related calculations stay consistent.

Nothing about behaviour should change. A test should pin down that, for a given current time and imsak, the alarm delay is the same as before. Both the case where imsak is later than now and the case where it is earlier or equal should be checked.